In the showroom media pager, tapping the share badge on one product can open the native share sheet from a different page. This happens because every page observes the same share result from the view model. Only the page whose badge was tapped should react, and it should open the share sheet once for that product. Other pages showing different products should ignore the result.

Right now every ShowroomMediaView registers its own observeForever observer on viewModel.productResult. The badge click only calls viewModel.fetchProduct(product.productId). When a ProductShareSpec arrives, each live page's observer sees the same ConsumableValue. The first one to call consume() wins and calls shareProduct with its own mediaSpec.product. Which page wins depends on observer order, not on who asked, so a neighbouring page can consume the result and share the wrong product. The spec itself probably doesn't tell me which product it belongs to, so I can't filter on the payload.

My plan is to have each view remember the product it requested, stored in sharedProductId when the badge is tapped. The observer returns early unless that id is set and matches mediaSpec.product?.productId. Because it returns before calling consume(), the value stays available for the page that actually asked. After a successful consume I clear the id, so a later emission or re-observation doesn't share a second time. One edge case: if the page is rebound to a different product while a request is in flight, the id won't match and the result is dropped, which is acceptable. A test should cover two views sharing one view model: tapping badge A must share only A's product, exactly once.